Robolectric tests that open a screen and then check its contents are flaky on slow machines. TestApp.idle() only drains the main looper once, so when a screen's data comes from a backend HTTP call that hasn't finished yet, assertions run against an empty screen. idle() should wait until the screen's backend data has actually arrived, within a bounded time, so tests pass regardless of machine speed.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() once and returns. That only runs work already posted to the main looper. A Retrofit call sent from the screen runs on OkHttp's dispatcher threads, so its callback lands on the looper later, after idle() has already returned. I want idle() to loop. It idles the looper, then checks the dispatcher of the OkHttpClient behind RetrofitProvider.getRetrofit().callFactory(). While runningCallsCount() is above zero, it keeps going. Once no calls have been running for a couple of passes, it returns. That extra pass matters because a response is posted to the looper shortly after its call ends, so I sleep briefly between passes and drain the looper once more. The sleeps are short: longest just after calls have ended, shorter while calls are in flight, and shortest if nothing was ever requested, so tests that make no request barely slow down. It stops after 30 s so a hung request can't freeze the suite. Running out the clock simply returns, and the test's assertions then report what went wrong.

The cast to OkHttpClient assumes RetrofitProvider builds its Retrofit with an OkHttpClient; that is probably true, but I still need to check it. The existing helper below idle(), which also waits up to 30 s, is left unchanged. A test should open a backend-driven screen, call idle(), and find its data shown.